In ActionClickListener, the code that opens the wallet record detail sheet builds its argument bundle in a local called bundle2. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name. Behavior must not change.

When a wallet record is clicked, the branch logs a "transaction_detail_open" event and creates a WalletRecordDetailBottomSheet. It fills a fresh Bundle, stores the model under the "wallet_record" key with putSerializable, sets that bundle as the sheet's arguments, and shows the sheet with the "wallet_record_detail" tag. The only problem is the name bundle2. Its numeric suffix hints at some other bundle, but in this branch the only other bundle is detailBundle, which goes to the analytics call. I'll call it sheetArgs, because it holds the sheet's arguments.

This is a rename inside one method, so nothing outside it needs to change. The comment about keeping WalletRecord Serializable stays as it is, and so do the key, the tag and the order of calls. A test would only need to confirm that the sheet still gets a "wallet_record" argument equal to the clicked model.